The screen helpers our Robolectric tests use to start an activity, wait for answers, find texts and tap are private to the shop-details test package, and logging a member in lives only inside ShopDetailsTest. Tests in other packages need these helpers too, so they should be shared across the test tree.

Screens is package-private in com.ixrabex.shop.shopdetails, and its start, await, texts, text, shows and tap methods are package-private too. This test, like the others, reaches them through static imports from that package. ShopDetailsTest has its own private logIn, which sets a jsession from server.newSession("8001") and marks the login state. A test outside that package cannot use any of this without copying it. I am moving Screens up to com.ixrabex.shop, making the class and its methods public, and adding a public logIn that takes the ShopServer and a member id. The new logIn also sets the member id. It gets the application from RuntimeEnvironment, because it no longer has a test's app field.

Moving the class is better than duplicating the helpers, because the await loop and the tap-walks-to-a-clickable-parent logic should behave the same in every test. For this file, the only change is to repoint the four static imports to the new package. The behaviour and the test assertions stay the same. Every test that currently imports from the old package must be updated in the same way, or it will fail to compile.